The main picture list misbehaves once it has several rows. When a search brings up more than one server picture, some rows never get their greyed image: the fetch for one row is lost while another is in flight, so only the last row reliably fills in. Scrolling also shows stale progress, because a reused row can keep the percentage label of a picture it showed earlier. On top of that, the adapter opens a new database helper and writable database for every row it draws. I want every row to show its own picture and only its own progress, and I want the database opened only once.

In getView, each row that needs a server picture fetched and greyed creates a Target and stores it in the adapter's fields target or target2. Picasso keeps targets only through weak references, and the field is overwritten by the next row, so only the newest Target stays strongly held. The earlier rows' targets can be collected before their bitmaps arrive, and those rows stay blank. A list would fix this, but it would grow with every redraw and never shrink. I will set each Target as the tag of the ImageView it loads into. That holds it as long as the view waits for it, and it is replaced when the row is recycled for another picture that must be fetched. The fields stay because the rest of getView still uses them.

The percentage labels proc_l and proc_r are only made visible and given text when there is progress to show. Nothing hides them otherwise, so a recycled convertView keeps another picture's count. Each branch needs a matching else that sets the label to GONE.

getView also does new SQL(getContext()) and getWritableDatabase() on every call. I will guard that with a null check on db so the helper is opened once per adapter. The other fields set at the top of getView can stay per-row.

A test should load several server pictures so that at least two rows exist, with both sides filled in the first row. It should force a garbage collection and then wait until every expected ImageView has a drawable, which proves the weak references no longer lose fetches. It should also check that an empty right slot stays invisible, and that opening a picture still works afterwards.